The browse-list screens wire up their list panels and filter pickers through calls that no longer line up with the shared list and picker API. Those calls need to be brought into line so that all the browse screens compile and set up their lists and pickers in the same way.

In ServiceBrowseList, createParamView builds a ServiceListPanel and hooks itself up through setImageLoadListener and setDataListener. The TYPE picker is configured with setQuery(getQuery()) before applySelected. The list and picker types now seem to expect one overloaded setListener, with the overload chosen by casting to ImageLoadListener or DataListener, and seed the picker from the query through loadData. The sibling holders are moving to the same names, so this file has to follow or it will probably stop compiling.

I keep the explicit casts on this. This class is probably both an ImageLoadListener and a DataListener, so a bare setListener(this) would be ambiguous. I leave the call order as it is (setListener, setItemTag, isPending, then loading from the query before applySelected), because applySelected most likely relies on the values that were just loaded. A test should check that both listeners get registered and that the picker's selection reflects the current query.